The rich-message header class is still shaped like a user profile. Message fields from the server are stored in unrelated slots: msg_id goes into balance, rn_style into integral, valid_time into mobile, effect_time into location, the type name into avatar, and the row's creation time into birthday. Every reader, including the information list adapter, the bulletin dialog, the click listeners and expiry cleanup, has to know this mapping, and comments have to explain that "mobile is really the end time". The fields should carry names that say what they hold, so the code reads plainly. Behaviour must not change.

In the list adapter, each row's header is element 0 of the item, a UserProfile. The adapter reads getBirthday() for the displayed creation time and getIntegral() for the layout style, with 0 treated as 1. It checks getMobile() through isDateNotPassed to decide whether outImage is shown, maps getAvatar() to a type icon and label, and cuts month and day out of getLocation() for style 3. None of these names describes its content. The request parser fills them from msg_id, rn_style, valid_time and similar keys, which, apart from a few comments, is the only place the meaning can be read off.

I am renaming the fields on the class itself rather than adding comments or wrapper accessors on top of the old ones. The class is only used as a message header, so the old user-profile fields (gender, balance, nickname and so on) have no other purpose. Keeping them would leave two vocabularies in place. The new fields are id, msgId, msgType, msgTypeName, msgStyle, effectTime, topFlag, createTime, validTime and popTitle. In the adapter, the local variable `location` becomes `effectTime` so the substring code reads correctly, and the style comment speaks of style instead of integral.

Every caller has to move together, or the build breaks. That covers the parser, the bulletin dialog's range text, the dialog controller's validity check, both click listeners, the activity's expired-message cleanup, and the delete-selection listener, which compares against -1 and passes the id to deleteRichMessage. The class name UserProfile is kept for now. Renaming it would touch more files, and that still needs a look. The store that persists these rows probably maps columns to the old setters and also needs checking.

Behaviour must stay identical. The 0-to-1 style fallback, the unknown type name leaving typeText3 stale, and the substring at 5–7 and 8–10 that throws on strings shorter than 10 characters are all unchanged. A test should parse a sample JSON object and assert each getter returns the matching key. It should also check that an expired valid_time still shows outImage and is collected for deletion by msg id.